The same helpers (DensityUtils, StringUtils, TabInfo/TabSpec, TaskRunner) are imported from many different packages across the app. Every caller should use one canonical location for each helper, so the code stays consistent and builds against a single set of classes.

This search-style tab activity imports DensityUtils from support.utils, TabInfo and TabSpec from lib.app.base.page.tab, and StringUtils from lib.common.lang.text. Sibling files pull the same names from yet other places, such as support.display, core.app.base.fragment.tab, lib.text.helper.strings and core.util.text.builder. The project is settling on app.util for DensityUtils and StringUtils and app.tabs for TabInfo and TabSpec. Keeping the scattered paths probably means duplicate helpers or stale packages that block removing the old ones. Here only import lines need to change. The call sites stay as they are, as long as the canonical classes expose the same methods and signatures. I should check that for StringUtils and DensityUtils, and for how BaseScrollTabGroupActivity consumes TabInfo/TabSpec.

I am not adding aliases or wrapper classes in the old packages. That would keep the fragmentation alive. Other files get the same rewrite, including TaskRunner moving to background.worker and the UserSession imports. The test is simply that the module compiles and the tab pages and search input still behave the same.